When `copyFile` hits an error partway through, such as a failed read or write, it leaves the source and target file streams open and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, while keeping today's error logging.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and only calls `close()` on both at the end of the try block. Any exception thrown by `read`, `write`, or the output stream's constructor jumps straight to the catch, which just prints the stack trace, so one or both streams stay open. If the target can't be opened, the already-open input stream leaks too. Kotlin's `use` fixes this: nesting `use` for input and output closes each stream even when an exception is thrown, and the outer one still closes if the inner constructor fails.

I'm leaving the copy loop as it is, including stopping on a 0 return, and keeping the outer catch so callers see no change. A test should make the write or the target open fail, then check that the source stream gets closed and that the function still doesn't throw.